The exam screen has no way to load the exam's courses in one piece. The courses tab needs the exam's details plus a single list holding two sections. The first, "Enrolled Courses", holds the student's courses for the exam. The second, "Full Length Courses", holds the exam's courses the student has not started. Each section starts with its title row, because the screen scrolls to those titles. A section with no courses should not appear. Today the screen would have to stitch several calls together itself, so the repository should do that and hand back one result.

The exam repository already exposes several exam-level loaders: popular quizzes, live and popular videos, video categories and target add/remove. It has nothing for the exam's courses. The exam service offers three calls I can use: `getExamDetails`, `getAttemptedCourses`, and `getExamUnattemptedCoursesResponse`. The courses screen needs all three combined into one shaped list, and I would rather build that shape here than in the view layer. That way the screen only receives a ready list of title rows and course rows.

I plan a suspend `getExamCoursesResponse(examId)` that runs inside `withContext(getIoDispatcher())`. It starts the three requests with `async` so they run in parallel rather than one after another. The result is an `ArrayList<Any>` because the adapter mixes `TitleItem` rows with course rows. The enrolled section reuses `EnrolledCourseData`, pairing each course with the response's `curTime` so the row can compute time-based state. The unattempted courses go in as they are. Both calls pass the same course type string. I will keep it in a private constant, `EXAM_COURSE_TYPE`, set to "NonCuratedTopic", so the two calls cannot drift apart. The enrolled call also takes a `true` flag and an empty string. Their exact meaning is worth a look in the service definition before I rely on them.

On edge cases, `data` or `courses` may be null or empty. In either case I skip the section, including its title, using `takeIf { it.isNotEmpty() }`. If both are empty, the list holds nothing, and the screen should probably handle that as an empty state. The section order is fixed: enrolled first, then full length. The titles must match exactly what the screen scrolls to. They are hardcoded English strings here. If the screen looks them up from resources instead, they could diverge, so that needs checking. A failure in any one `async` call propagates out of the whole function. That matches how the other repository calls behave, but the caller needs to handle the error.

`ExamCoursesResponse` needs a constructor taking the details and the items, and the ViewModel and adapter have to consume it. A test should mock the three service calls and pin down four things. First, the order is title, enrolled rows, title, unattempted rows. Second, each enrolled row carries the response's `curTime`. Third, an empty or null section drops its title. Fourth, the details come back unchanged.